Template folders can now hold plain PNG line art meant for the fill editor, but the catalog ignores it. Only .jpg files become pages, so a lone owl.png never appears in its category. Fill works saved as JSON plus a PNG are also never restored into My Works on startup. Deleting a work from the cell editor leaves its cells PNG behind on disk. I want PNG-only templates listed as pages and fill works restored after a restart. Deleting a work should remove every file it owns, so storage doesn't fill with orphans.

Right now the category scan in LibraryCatalog builds a BookTemplate only for children ending in ".jpg". A PNG in a template folder is invisible. Some PNGs are the index map sitting beside a page's .jpg, and some are a folder's default.png. Others are standalone line art, and the fill editor needs to be offered those. I'll keep the .jpg rule and add a second one. A ".png" counts as a fill page only when it isn't named default.png and no .jpg of the same base name sits in the same folder. The name is still cut with ".jpg".length(). That works because ".png" has the same length, and I'll leave a comment saying so. The other tempting route is a sidecar or manifest marking fill pages, but the file layout already tells the two kinds apart, so I'd rather infer it.

Restoring works scans the base directory with a filter. It keeps only ".jpg" files starting with "v3", and only ".png" files starting with "v3" to pair with them. Fill works don't follow that convention. The fill editor saves a JSON describing the work plus a "<workId>.png", and its workIds carry no "v3" prefix. So I'll widen the first filter to also accept ".json". Because && binds tighter than ||, the v3 requirement still applies only to JPEGs. I'll also drop the v3 requirement from the PNG listing so the fill PNGs are available for pairing. For the v3 JPEG path this only adds candidates the existing pairing won't match, so that path should behave as before. Still, I'll reread how it checks the list to be sure.

In the loop, a ".json" entry goes to a separate private method and is skipped by the JPEG code. That code would otherwise split the name on "_". The method reads the file with FileUtils and parses a ColoringWork with Gson. Then it looks up the category by templateId and the page by templateId and templateName. It gives up unless the page exists and "<workId>.png" is among the listed PNGs. If it passes, it builds a BookTemplate carrying the page's indexFile and thumbnailUrl and the saved PNG path as localPath, and calls addWork. A missing category, a page removed from the templates, or a JSON without its PNG all quietly restore nothing. That matches how the JPEG path drops unpaired files.

For deletion, removeWork already removes the image file and the work file. The OpenGL cell editor also keeps a cells PNG named "<workId>_<name>.png" in baseDir, next to its .jpg, and nothing removes it. I'll delete that too with the same exists-then-delete pattern and update the javadoc to name all three files. Without it, My Works looks empty after deleting while v3 files stay on disk.

Other code has to agree with this. The detail screen must send a page whose indexFile ends in ".png" to the fill editor. That screen passes the BookTemplate under LibraryCatalog.PAGE_KEY and uses a workId without "v3", and the restore rules above rely on both. The cell editor must still open a .jpg page whose index map PNG carries an alpha channel. I'll also check that ColoringWork.getPngPath and the JSON field names match what the fill editor really writes.

Tests should pin several things. A folder with owl.png, tree.jpg, tree.png and default.png gives exactly two pages: owl opens the fill editor with a numeric workId and tree opens the cell editor. Deleting every work through the My Works popup leaves no "v3" files in baseDir and shows the empty view. A restore test with a JSON plus its PNG, and a JSON without one, would cover the new path.